The floating widget on the home screen no longer follows the screen state. It should appear when the screen turns on and go away when the screen turns off, but nothing happens. HomeActivity builds a filter for the widget's broadcasts and then never registers a receiver for it. This needs fixing, and a test should guard it.

In onCreate, HomeActivity builds an IntentFilter. It adds StarFutongWidgetReceiver.ACTION_SHOW_WIDGET and ACTION_HIDE_WIDGET and sets the priority to 1000. After that the filter is left unused. mStarFutongWidgetReceiver therefore never hears anything, and the float window never gets created or torn down. The smallest fix is to register mStarFutongWidgetReceiver with that filter right where it is built, passing BROADCAST_PERMISSION so only permitted senders reach it. I would not move the work into a manifest receiver. The filter and the receiver field already live in the activity, so this is clearly where registration was meant to happen. I should check that the filter also holds the screen on and off actions above the part I'm editing. I also need to check that onDestroy unregisters the receiver, so it doesn't leak.

In HomeActivityTest the test opens the activity with open(1002) and sends ACTION_SCREEN_ON through the Robolectric application. It then waits for BetterFloatWindowManager.mBetterFloatWindowView to be non-null and attached to a parent. Next it sends ACTION_SCREEN_OFF and waits for the view to go back to null. This pins down both directions through the static field. It probably depends on that field being reset between tests.